The TimeFrame display helpers in the totalTime goal package are getter-style functions, getDisplaySubtitle() and getDisplayLabel(). They should read as plain properties instead, which is more idiomatic Kotlin. Callers like the goals insights cell and the goals history screen need to keep showing the same subtitle and label text.

Right now the insights cell resolves the subtitle by calling goal.timeFrame?.let { stringResource(it.getDisplaySubtitle()) }, and it falls back to an empty string when there is no time frame. The history fragment does the same kind of thing with getDisplayLabel(). Both helpers are pure mappings from a TimeFrame to a string resource id. That makes them a natural fit for extension properties, displaySubtitle and displayLabel, and not for get-prefixed functions. The only reason for the change is readability and matching Kotlin conventions.

I'm turning the helpers in the totalTime package into extension properties, probably with the same when-mappings. At each call site I update the import and the access. The null handling stays as it is: the safe calls and the ?: "" and orElse fallbacks keep working because property access chains the same way. The label in the history fragment can still be null per time frame, so its ?.let has to stay. Other callers of these helpers probably exist and still need a search. A small test should check that each TimeFrame still maps to the same subtitle and label resources as before.